In StartActivity, the field that holds the default WebView user agent string is named mWebView. The name suggests a WebView object, but the field holds a String. Rename it so it says what it holds, because the misleading name makes the code harder to read and to change.

StartActivity declares a private String called mWebView. In onCreate it fills the field by building a throwaway WebView on the UI thread and reading getSettings().getUserAgentString(). The comment there explains why the WebView has to be built on the UI thread. Anyone reading the field name would expect a WebView instance, which it is not. I am renaming the field to mUserAgent. The code that creates the WebView and reads the user agent stays exactly as it is, and so does its comment. Only the name changes.

This is part of a wider naming cleanup. The invite activities are replacing magic numbers and vague local names at the same time, for example localUrl becomes qrUrl. Since the field is private, any other reads of mWebView inside StartActivity need the same rename, probably around where the Intent for UploadIntentService is built. I still need to check that. Nothing behaves differently after the rename, so the compiler catching any missed reference is enough, and no new test is needed.